The share activity, like several other classes in the app, refers to its colour, dimension and animation resources through imports such as com.dalderio.android.R$dimen, R$color and R$anim. These do not resolve against the generated resource class, so the file does not build, and the sibling view holders and comment layout fail the same way. The share screen's option grid and its slide-in and slide-out animations should reference their resources in the normal way, so the module compiles and the screen looks and behaves as it does now.

The share activity builds its grid of share options by hand. For each ShareDisplayItem it creates a TextView and styles it with a text colour (text_dark_gray), a text size (text_normal), a drawable padding (dimen_default) and a margin taken from dimen_xl. When the panel opens or closes it loads slide_in_up or slide_out_down. Every one of these lookups goes through R$dimen, R$color or R$anim, which are imported as if they were separate top-level classes. The project's R class exposes dimen, color and anim as nested classes, so in source they have to be written as R.dimen, R.color and R.anim. The $ forms are not types the compiler can import here.

The fix is mechanical. I drop the three $ imports and point each reference at the nested class under the R that is already imported. I do not add a local alias or a helper, because the rest of the file already uses plain R. Resource names and values stay exactly the same, so the text size, colour, padding, margin and animation choices do not change. The exit branch still attaches its AnimationListener as before. The same rewrite is needed in the tag and comment view holders, WardrobeCommentLayout and ItemShowViewHolder. Those files also have other unclear calls, such as the image loader chain and the API callback method names, which need their own look and are not part of this file's fix.

I should search the whole module for any remaining R$ usage, since one missed import will still break the build. A successful compile is the main check. Beyond that, opening the share screen should show the option grid styled as before and should play the enter and exit animations.